Two-argument callbacks across the conversation UI still go through a private interface, yg0, whose single method is h. The typed-text send in mw, TextInputRow's parameter, and the composable and restart lambdas elsewhere all use it. This makes them incompatible with anything that expects Kotlin's standard two-argument function type. The aim is for every such callback to be a normal Kotlin two-argument function, with no behaviour change.

Today mw implements Function3, Function1, Function0 and yg0. Its tag-5 instance is cached through with((byte) 5) and handed to ConversationScreenKt.TextInputRow cast to yg0. When called through h(text, direction), it forwards to viewModel.submit and returns Unit. The same yg0 and h pairing shows up in m5, AppContent, LanguagePickerKt.Part, xq, t, a6, tw, yw and BoundCall. It is the composer-plus-flags shape that Compose content and restart lambdas use, so it duplicates kotlin.jvm.functions.Function2 for no visible gain.

I could write an adapter that wraps yg0 in a Function2 at the boundary. That would leave two parallel types and an extra allocation per callback. Swapping the interface outright is simpler: each class implements Function2, and h is renamed to invoke with the same bodies. Since Function2.invoke takes and returns Object, the signatures match directly. In mw that means the class declaration, the cast at the TextInputRow call, and the override. TextInputRow's own parameter type has to become Function2 as well, and so do its call in m5's tag 6 and every other caller or invoker of h. Those probably sit in files I still need to check. Once nothing references yg0, it can go. A test should confirm that invoking the cached tag-5 callback with a string and a Direction reaches submit exactly once and returns Unit.